The native ad view binder now defines its view slots (image, body, headline, media, click, icon) as overridable functions rather than properties. The banner renderer and its sibling renderers must follow that contract so ads keep binding to the right views.

Right now `NativeBannerRenderer` overrides `imageView`, `bodyView`, `headlineView`, `mediaView` and `clickView` as `val`s with custom getters. Each getter reads from the `lateinit` `holder`, a `BannerNativeBinding`. Once `NativeAdViewBinder` declares these slots as functions, those property overrides no longer match anything. The probable reason for the switch is a method-based contract that is easier to call and override from Java-side code. I keep each override a one-line expression that returns the same binding field, so what gets bound does not change. Calling any slot before `holder` is set still fails with the same uninitialized-lateinit error as the property did.

The same conversion is needed in `NativeSingleMediaRenderer` and `NativeTipRenderer`, the latter of which alone overrides `iconView`. Every call site that reads these as properties probably needs parentheses. I still need to check what the base class returns for slots a renderer leaves alone, such as `bodyView` in the single-media renderer. A test should inflate each renderer and check that each slot returns the view from its holder.